On the short-video publish screen, if I pick a video and then delete it before its upload finishes, the upload result still comes back and the post can be published with the video I removed. After a delete, a late upload result should be ignored. Pressing publish should then say "请上传视频" and create nothing on the server. It matters because users can end up posting content they explicitly discarded.

The publish screen, SendShiPinActivity, probably starts the upload as soon as a video is picked and stores the returned path when the response arrives. Tapping the delete icon, shipin_iv_delete, hides the chosen video and shows the picker area, send_shipin_ll_shipin, again. But it likely does nothing to the request still in flight. When that request answers, its callback probably fills in the video path again, even though the screen shows no video. The confirm check then passes and the post goes out.

Simply cancelling the request on delete is tempting, but whether the networking layer can cancel cleanly still needs a look. A cancelled request might also still call back. It is sturdier to have the upload callback check that it still belongs to the current pick and drop the result if not, for example by remembering which pick it was started for. That also covers the user picking a second video while the first upload is still running: only the newest pick's result counts. Any duration or preview filled in from the response should be skipped the same way.

The test has to make the upload land after the delete. Requests run one at a time, so opening the tag popup and waiting for it queues a request behind the upload. Once the popup appears, the upload has answered. Choosing a tag and confirming then pins down the outcome: the picker area stays visible after delete, the latest toast is "请上传视频", and the store has no "videos" row 12.